Fragments that host the action-bar spinner each attach to it through a different listener interface and setter. These include OnSameItemSelectedListener, ItemClickListener, OnItemChosenListener and SelectionListener, with callbacks named inconsistently. We want one consistent listener contract across all spinner-hosting fragments, so the spinner API is predictable and easier to maintain.

In this fragment, DopplerFragment implements ClickableSameItemSpinner.OnSameItemSelectedListener. When the options menu is built it turns off same-item mode, restores selectedIndex and registers itself with setSameItemListener(this, false). Other fragments reach the same spinner through setOnSameItemSelectedListener, setOnItemSelectedListener, setItemClickListener, setOnItemChosenListener or setSelectionListener. Their callbacks are named onSameItemSelected, onItemClicked, onItemClick, onItemChosen and onSourceSelected. Every site passes false as the second argument, so the differences look like naming drift rather than different behaviour. I am consolidating everything onto a single OnItemSelectedListener interface with an onItemSelected callback, registered through setOnSpinnerItemSelectedListener.

Here the change means switching the implements clause and the registration call. The order stays as it is: setApplySameItemMode(false), then setSelection(selectedIndex), then the listener with false. The fragment's callback method needs renaming to onItemSelected, and I still need to check that its signature matches. The old interfaces and setters must go from the spinner class, and any remaining callers must be updated. A test should check that selecting an item, including re-selecting the current one, reaches onItemSelected exactly as the old callback did.